Once cancel() has been called on a CryptoSession, the object is effectively dead: the docs say not to reuse it, and every later encryptFile or decryptFile keeps seeing the old cancel. Callers then have to build a new session after each user cancel. A cancel should stop only the current operation, and the next encrypt or decrypt on the same session should run normally.

CryptoSession keeps a cancelled flag that cancel() sets. cancel() takes only destroyLock, not cryptLock, so it can reach a running native crypt. encryptFile and decryptFile hold cryptLock and then call nativeCryptFile, but nothing ever clears the flag, so a cancel stays in force for the life of the object. That is why the javadoc says not to reuse the session. The simplest fix is to reset cancelled to false at the start of each crypt call, inside cryptLock. A cancel that lands during the call still takes effect, and the next call starts clean. I'd rather reset at the start than at the end, because a reset at the end could wipe out a cancel that arrives just as the native call returns and is meant for the next call. The known edge case is that a cancel sent before a crypt call starts is lost. decryptFileToBytes probably needs the same reset, and I need to check that.

The docs have to change too. The cancel() javadoc should say the next crypt call clears the cancel. The ProgressListener note should say progress stops after a cancel only until the next crypt call. SessionCancelListener's comment about not reusing the session should go. A test should cancel a session, then run encryptFile and decryptFile on it and check that both succeed and that progress reaches 100 again.